The SDK's shared helpers are inconsistent. The result callback is implemented as onResponse in some places and onFinished in others, and the toast helper is still called by its old name. The pay handler, coupon and account screens should all use one callback method name and the short toast helper, so every caller compiles against one API.

Right now the pay handler shows its validation failures through ToastUtils.showToast. When it locks a coupon before paying, it overrides onResponse on a ResponseCallback. Elsewhere the coupon fragment overrides onFinished, and UserInfo calls callback.onFinished, so the same interface is being handled under two method names. ToastUtils and ResponseCallback are probably being changed to expose show and onResult, and that breaks every caller until it is updated. I would rather rename the callers to match than keep deprecated aliases, because aliases would keep the split going.

In this handler that means switching both toasts to show and the coupon-lock override to onResult, which still calls doPay only when the result is true. The instruction dialog's title call moves to setTitle2. That name is unclear, so I need to check what BaseDialog.Builder expects and whether the old setTitle still exists there. The other callers need the same edits: RechargeManager, PicCodeView, QqSupportController, CouponSelectFragment, UserInfo, SendSmsButton, LimitEditText and the account controller. The real test is a full build, plus a check that the coupon-lock success path still reaches doPay.